In the photo publishing screen, backing out of the friend-picker for @-mentions, or getting any result other than the success case, wipes the displayed mention chips. The selected friends are still remembered, so the screen no longer matches what will be posted. The chips should keep showing the previously selected friends.

In the result handling for the @-friend picker, the non-success branch calls tagGroupAt.setTags with only the "at friend" placeholder string and then resetAtTagStyle. The existing comment says atList and atUsers keep their previous contents. So after a cancel, the UI shows no mentioned users even though they are still held in those lists and probably still get attached on publish. The data is right; only the chips are wrong.

Instead of clearing the lists to match the chips, I rebuild the chip labels from atUsers. I start with the placeholder, then add getUserNick for each RelationUserEntity, and pass that list to setTags before resetAtTagStyle. This keeps the user's earlier selection, which is what someone who cancels expects. If atUsers is empty, the result is just the placeholder, which matches today's behaviour. A test should select friends, reopen the picker, cancel, and check that the chips still list the same nicks in order after the placeholder.